The work-state enum in package i4 is called Scope2. That name says nothing about what it holds: the lifecycle state of a work spec, such as RUNNING or SUCCEEDED, with an isFinished() check. The DAO accessor on WorkDatabase is a bare q(). Catch blocks in TaskRunnable use names like e2. Anyone reading the foreground-update path, the conditional-properties calls, or the timing tests has to work out what these mean. The code should read as what it does, with the same behaviour.

TaskRunnable imports i4.Scope2 and uses it as the type of the value returned by workSpecDao.getState(workSpecId). Foreground can start only when that value is non-null and not isFinished(). The name hides that this is the work state. The same type appears as a field in app.lookup.CacheKey and in WorkTimingTest, where it is written with RUNNING and SUCCEEDED. So I am renaming the type to WorkState. That is a meaningful name, and it matches how the tests use it. I prefer a real rename over a local alias or a comment, because only the rename fixes every call site at once.

Because the type is renamed, every import of i4.Scope2 must follow. That covers this file, CacheKey, the test, and probably further files I still need to grep. WorkDatabase.q() becomes workSpecDao(), which matches the field name in WorkForegroundUpdater. Its callers include that constructor and the test, which call setState through it. In TaskRunnable's two RemoteException handlers, I rename e2 to e. Both handlers log and then either set an empty list or return. I leave the logged messages and the finally delivery alone. A nearby tidy-up in TimeoutRunnable drops the redundant s1 local and renames e1 to handler.

Nothing about behaviour changes. The null or finished check, the cancelled-state guard and the empty-list fallbacks stay exactly as they are. The point to watch is completeness: any missed reference to Scope2 or q() will fail to compile, which is the check I want. The existing WorkTimingTest should pass after the rename, still showing that a RUNNING spec can start foreground work and a SUCCEEDED one cannot.